The payment header interceptor still uses opaque builder calls, `chain.a(...)` and `chain.b(...)`, and pulls the device fingerprint from the bilipay `Md5Utils`. Payment requests should carry the `deviceFingerprint` and `buildId` headers through readable, standard OkHttp calls and a shared device-id source, so the code is clear and stays consistent with the rest of the app.

Right now `addHeaders` calls the base implementation and takes a signature from `Md5Utils.getSignature()`. It adds that as `deviceFingerprint` only when it is non-empty, and always adds `buildId` from `BiliConfig.getBuildNumber()`. Both headers go through single-letter methods on `Request.Builder`, and it is unclear what `a` and `b` mean, set versus add for instance. The other payment screens are moving off `Md5Utils` toward app-level helpers, and this interceptor should follow. So I'll get the fingerprint from `DeviceIdFacade.getFingerprint()` and use `header(...)` for both values.

`header` replaces any value already present. That matters if the base interceptor or a caller has set either name before, so `super.addHeaders` probably needs a look. I keep the empty-fingerprint check so a blank value is still left out. A test should check that a non-empty fingerprint appears once, an empty one is absent, and `buildId` matches the build number.